When renaming the incremental encoder and user index data files fails, the stored file names still point to the new names, so later loads look for files that do not exist. Deserialization errors are also only logged, so a half-read object carries on as if it were valid. The stored names should always match the files on disk, and read failures should reach the caller.

In renameAndDeleteOldDataFiles, each incEncInfo entry is probably already given its new file names before this block runs. The block then force-deletes the old cache file and renames the two data files with File.renameTo. renameTo reports failure only through its boolean return, which the code ignores today. The catch block only logs. Either way the entry keeps names that may not exist on disk, and it is then written back into the map. My fix checks each renameTo result and, on failure, resets that one name to oldIncEncFileName or oldUserIndexFileName. That way a partial success keeps the file that did move under its new name. In the catch I reset both names. The reason is that the delete, which is the likely thrower, runs before either rename. I prefer this over throwing or skipping the map update, because the rest of the loop should still run and the entry stays usable under its old names.

Separately, the catch near the top of the file logs the exception and swallows it, so a failed read leaves a partly filled object. I will rethrow it after logging. Whether the enclosing method's throws clause covers every checked exception the try can raise, or relies on precise rethrow, still needs a look. Tests should cover three cases: a rename that returns false keeps the old name, a failing delete keeps both old names, and a corrupt stream makes the read throw.